The brand kit palettes test in ScreensTest is flaky. It makes a series of palette edits back to back: recolouring a swatch, removing a colour with a long press, adding a palette, and deleting one by long-pressing its name. After each edit the screen re-reads the palettes from the server. If the next edit starts while that read is still running, the server's older list can land on top of the newer change, and the test then fails. A separate problem is that the wait for the palettes row can misbehave before the row has been found. The test should only go on once each edit has fully settled, so it passes reliably.

Right now the test waits in idleUntil for a PalettesViewHolder among the recycler's children and assigns it to the lateinit holder through let. The same condition then reads holder.itemView directly. If no PalettesViewHolder is bound yet on the first poll, holder is still uninitialised and that access throws instead of just returning false. After the row is found, each edit step waits only for the model to show the change: palette.colors[1] is blue, palette.colors.size is 1, cachedPalettes has size 2, or the palette is no longer in cachedPalettes.

That model check is not enough. Each change finishes by reading the palettes again, and the row's progress view is visible while that read runs. The local state can show the edit before the read returns. So the test goes on to the next action, and the older server list later lands on top of it. This race is what makes the test flaky.

For the first wait, I'll keep the found holder in a local value and require it to be non-null before looking at cachedPalettes or at llPalettes' child count. I'll still assign holder through also so later steps can use it. For the race, the cleanest signal the screen already gives is R.id.progress on the holder's itemView. I'll add a small settled lambda that is true when that view isn't VISIBLE, and add it to every idleUntil condition after an edit, including the final delete.

I'd rather not add sleeps or a fixed extra idle step, because they only hide the race. Reaching into the coroutine that does the read would tie the test to internals. Requiring both the model change and settled() keeps each check precise. The model change alone passes too early, and the hidden progress alone may pass before the edit has even started. The stored() check after the recolour stays as it is, but it now runs only after the read has finished. This change is limited to the test itself.